The names in ScrollableList hide what its values mean. The field that holds where a drag began is called `target`, so readers take it for a scroll destination. The drag methods take a vague `position` argument, and the constructor's `font` parameter is really a maximum width passed on to the superclass. Please rename these so the drag arithmetic and the constructor read correctly. This is part of a wider naming cleanup, and behaviour must not change.

In ScrollableList, `scrollTo` stores its argument in `target` and resets `scrollDelta`. `dragBy` and `endDrag` then compute `2 * (target - position) / lineHeight`, so `target` is the y coordinate where the drag started, not a place to scroll to. The name `position` also hides that these are vertical pixel coordinates. I am renaming the field to `dragStartY` and the parameters to `y`. That makes the comment about upward drags scrolling forward match the expression `dragStartY - y`. The constructor's third argument goes straight into `super(1, text, font, 0, false)`. I'm calling it `maxWidth`, on the understanding that this slot of TextSprite's constructor is a width limit. That is worth confirming against TextSprite's own parameter name before I settle on it.

This is purely a rename. The arithmetic, the null checks on `lines`, the `clampScroll` calls and the commit of `scrollDelta` into `scrollIndex` in `endDrag` all stay as they are. Because the field is private, no caller breaks. Parameter names don't affect callers either, so nothing else has to change for this file. Nearby classes are getting the same treatment, for example owner becoming game in AlphabetListScreen and s becoming sprite in SpritePainter. I'll keep the style consistent with them. A test, if any, only needs to pin down that a drag of a given pixel distance still yields the same line delta as before.